When a download, update, table-of-contents fetch or removal finishes, the ProcessListeners get only the book's id as a bare string (status 7 on success, 2 on failure). A listener that needs the book's path or other details must look the book up again. And because the end messages are text too, a listener cannot tell them from progress text ("bookId|percent|chapterId|catalogOnly") without also checking the status. The end should be reported with the book's Subscribe, so that only progress arrives as text.

Today DownloadTask calls notifyListeners(7, subscribe.getId()) in three places: after a 1632 removal, after a whole book's files are stored, and after a catalogue-only fetch. On failure, onMessage reports status 2 with subscribe's id, or with currentBookId when subscribe is null. Every end message is a plain String, the same type as progress. So OpenBookController's offline listener has to filter on status == 1 before it splits on '|'. BookDownloadTest filters on String.valueOf(result).startsWith("dl-").

I'll pass the Subscribe itself in all four places and leave the task callbacks (notifySuccess) exactly as they are, so callers keep their current success data. I'll also update the class comment to say that only progress is text. After that, the type alone tells progress from an end, and the offline listener can treat any non-null String as progress text. The test must check for a Subscribe and compare getId() with "dl-" instead of matching the string. Other ProcessListeners elsewhere that read the end result as a String probably exist and still need a look.

One edge case: when onMessage runs before subscribe is set, listeners now get null. Before, they got currentBookId, so such a failure can no longer be tied to a book by its payload. Listeners must accept a null object; the offline listener's null check and the test's instanceof check both do. A test should pin down three things: each end reports 7 or 2 with a Subscribe whose id matches the book, progress still arrives as the '|'-separated string under status 1, and the end events of this test's books are counted.